The KYC upload UI update and the login KYC upload bind lambda read the fragment's view binding seven times each, and every read casts it to LoginFormBinding by hand. The casts add noise, hide the real type of the binding, and would fail at runtime instead of at compile time if the binding type ever changed. I want these readers to take the fragment's binding directly as a LoginFormBinding. Every view update after an upload must behave exactly as it does today, including skipping a step quietly when the binding has already been cleared.

Right now the suspend body in KycUploadUiUpdate takes loginKycDetailUploadFragment.binding seven times and casts each read to LoginFormBinding. It then null-checks the binding and the target view before acting: it hides uploadBar, shows guestGroup, hides tenantGroup and hintText, loads the picked file's absolute path into helpIcon, clears the click listener on formLayout, and puts a KycUploadClickListener with index 3 on eyeIcon. LoginKycUploadBindLambda follows the same pattern with this.fragment.binding, using loadingBar, ownerGroup, optionalGroup, errorText, statusIcon, contentLayout and clearIcon.

The casts are needed only because the binding field is typed more loosely than the value it holds. Once the fragment exposes binding as a LoginFormBinding, which is probably the related work elsewhere, every one of these casts becomes redundant. Dropping them also means the compiler, not a ClassCastException at runtime, flags any mismatch. I need to confirm that the field's declared type really is LoginFormBinding before I remove the casts. If it is not, these lines will not compile.

I could read the binding once into a single local and reuse it. But the comment in the bind lambda says the binding is re-read and null-checked before every view because it can be cleared when the view is destroyed. Keeping one read per step keeps that behaviour, so I only strip the cast and change nothing else. The null checks stay where they are, and so do the order of show and hide, the loadImageWithOptions and loadImage calls with their last argument of 6, and the listener index 3.

Null handling is the edge case that matters. A cast on null gives null, and an uncast read gives null too, so a destroyed view still skips each step instead of crashing. I should also look at any other readers of the fragment's binding that still cast. A redundant cast still compiles, but a cast to a different binding type would now be a compile error, and that is worth finding.

There is no runtime behaviour to pin down beyond what already exists. A test should check that after an upload finishes, the progress bar is hidden, the guest group is shown, the tenant group and hint are hidden, the help icon gets the file path, and the form click listener is cleared. It should also check that running the update with a null binding does nothing and does not throw.